Using the configurizer's settings position on some blocks opens the wrong dialog. On a module rack it opens the generic autopilot settings instead of the module rack's own dialog. On a cockpit it opens the pilot modes dialog instead of the cockpit dialog. Players cannot reach the settings specific to those blocks with the tool. The configurizer should open the most specific dialog for whatever it targets: the module rack dialog on a module rack and the cockpit dialog on a cockpit. Plain autopilot and pilot-mode blocks should keep opening their current dialogs.

`ItemConfigurizer` keeps a fixed `DIALOGS` array of `GuiHandler` ids and tries them in order for the settings position. The first one that matches wins. In the current order `GUI_AUTOPILOT` comes before `GUI_MODULE_RACK`, which sits much later, after the resource port entry. `GUI_PILOT_MODES` also comes before `GUI_COCKPIT`. The module rack is a kind of autopilot and the cockpit a kind of pilot-mode block, so the match is probably a type check that a subclass also passes. That means the base class's dialog claims those blocks first, and the specific dialogs are never reached.

The fix is to change the order. `GUI_MODULE_RACK` moves to just before `GUI_AUTOPILOT`, and `GUI_COCKPIT` swaps with `GUI_PILOT_MODES`. The doc comment should also state the rule, that a subclass's dialog comes before its base class's, with these two pairs as examples, so later entries respect it. I could instead make the autopilot and pilot-mode acceptance checks reject their subclasses. That would spread knowledge of the class hierarchy into each dialog's check, and a future subclass would break it again. The array order is already the mechanism this class documents for precedence, so I'll use it.

Moving the module rack earlier also puts it ahead of every entry from the autopilot to the resource port, all of which it used to follow. That includes the modular gear, token slot, wireless redstone, programmer, copy, pressure plate and resource port dialogs. I still need to check that none of those accept a module rack today. If one did, the module rack dialog would now win over it, which is the intended direction, but I should confirm nothing relied on the old order. The cockpit moves past only pilot modes, so its risk is small. The screen dialogs and plain channel settings stay at the end, so they remain fallbacks, and nothing outside this array needs to change.

A test should aim the configurizer at each of the four block types and check which dialog opens. A module rack should get the module rack dialog, and a plain autopilot should still get the autopilot dialog. A cockpit should get the cockpit dialog, and a plain pilot-mode block should still get pilot modes. A cheap guard would also assert that, for each known subclass–base pair, the subclass's id comes earlier in `DIALOGS`.